The checks that gate code by Android version are named inconsistently. The same question is asked as "isOreoOrAbove" in one place and "isAtLeastOreo" in another, sometimes as a property and sometimes as a call, and once behind a feature-specific name. Callers should use one uniform set of "at least version X" checks so the code is easier to read and keep correct.

In DeviceMetrics, when the first branch of the serial-number lookup does not apply, it tries DeviceUtils.buildSerialNumber() on Oreo and newer. That Oreo gate is SdkVersion.isOreoOrAbove(). Elsewhere the same helper appears as isAtLeastOreo(), as property-style isAtLeastLollipop and isAtLeastMarshmallow with no call, and as supportsAddUserRestriction. Readers cannot tell whether these differ. I want one helper whose methods are all "isAtLeast<Version>()" calls, and every call site moved to it.

Here that means a new import and a call to isAtLeastOreo(). The branch order and the body stay as they are. I am not inlining raw Build.VERSION checks at each site, because a shared helper keeps the thresholds in one place. Adding aliases to the old helper would leave both spellings alive. The Java callers reach it through INSTANCE, so it probably needs to be a Kotlin object.

Other callers need the same switch: the restriction provider, the web container, the base activity and DeviceUtils. For the add-user gate I still need to confirm that a Lollipop check matches what the old feature-named check tested. A test should pin down that the Oreo branch is taken only at Oreo and above, with the same boundary as before.